The event tracker still reads and writes the event report, its per-task counter items, the ad display configs and the ad space's config map through Java-style getter and setter calls. Those models are being moved to plain Kotlin properties across the project, so the tracker no longer matches the shapes it depends on and will not build. It should use the property forms while keeping its behaviour exactly the same: the same report metadata, the same counter increments, the same upload rule and the same ad-type classification. This matters because analytics must keep reporting the same data.

The tracker touches the models in four places. Initialization writes the package name, country code, the fixed version 32 and the uid onto the event report, and `setGaid` replaces that uid. The five `incrementTask*` functions look up a `ReportEventItem` by task id in the report's event map. If an item exists, one counter goes up by one. If not, a new item is created with that counter set to 1 and the others at 0. The upload check reads the same map to decide whether a non-forced upload is due. The ad-show functions read the config's ad name, and `reportAdShowByName` also reads the ad space's config map and the config's type key.

The need is mechanical. The event report, its items, the ad configs and the ad space now expose state as properties, such as `packageName`, `country`, `version`, `uid`, `events`, `view`, `click`, `show`, `finish`, `share`, `adName`, `adType` and `AdSpace.configs`. The old accessor names are probably gone, which is why this file has to follow. I could keep thin getter and setter shims on the models to avoid touching call sites, but that would leave two ways to reach the same state. The other call sites are moving to property access too, as `AdManager` now does with `adDisplaySwitch`, `adType`, `adFrequency` and `intervalSeconds`. So I'll switch this file to property syntax and add no shims.

What I must keep identical is meaning, not only syntax. Each increment stays a read-then-write of the same field plus one. The constructor calls for new items keep their positional arguments, so the first sighting still yields exactly one counter set to 1. The upload rule stays: forced, or at least 10 minutes since the last upload with a non-empty event map. In `reportAdShow`, `adName` still overrides only the reported name, and the type is still derived from the config's own ad name. The chained uid assignment in initialization splits across a line starting with a dot, which Kotlin treats as a continuation, so it still assigns on the report returned by `getEventReport()`.

One spot needs real care. In `reportAdShowByName` the old call was `getAdTypeKey()`, and I'm replacing it with the `adType` property. The classification depends on whether that string starts with "inter" or "reward", and the fallback for an unknown name is "interstitial_ads_config". I still need to check that the property holds the same key string the old getter returned. If it holds a different representation, every lookup would quietly fall through and nothing would be reported. The same check applies to `AdSpace.configs`: it should be the same name-keyed map that `getConfigMap()` returned.

Nothing else in this file should change, and the pref-controlled enable flag and the user-type logic are untouched. Other users of these models presumably need the same conversion, for example `AdManager`. The whole project should be built to catch any remaining accessor calls.

Tests should pin down the following. Each increment function creates an item with only its counter at 1 on first sight and adds exactly one on later calls, leaving the other counters alone. The upload check is false for an empty map without force and true with force. `setGaid` changes the report's uid. `reportAdShowByName` with an unknown name reports as interstitial, using the passed type as the name when one is given. A known config whose type starts with "reward" reports as a reward ad.